The investment wallet screen shows the total balance in the selected base and in the other base. It already masks that total with "***" when balances are hidden. But the screen has nothing the user can tap to hide or reveal the balance. The only way to change visibility is from somewhere else. The screen needs its own eye control that switches between hidden and shown, with an icon that reflects the current state, like the other wallet screens' headers.

Today InvestmentWalletTotalSection renders the "total assets value" caption, the total in the base, and an "≈" line in the other base. The history button sits underneath. Each amount is passed through shown(...), which yields "***" while model.isBalanceVisible is false. So the masking logic exists, but nothing in this section ever sends a toggle. I'll add a round icon button between the two totals and the history button. For it I'll use Bit24ProNewIconButton with CurveType.Full, which means two new imports. Its icon follows the model: ic_eye while the balance is visible, ic_eye_cross while it is hidden. Tapping it calls onAction with InvestmentWalletUiAction.ToggleBalanceVisibility. I'll also update the section's doc comment to mention the eye.

Putting it in the section rather than in a screen top bar keeps the control next to the values it masks, and it reuses the existing onAction path. I need to check whether ToggleBalanceVisibility already exists and is handled by the view model. If not, I have to add it so it flips isBalanceVisible, probably in the shared preference that the other wallet screens read. A test should check that tapping the button sends ToggleBalanceVisibility. It should check that the icon swaps with isBalanceVisible. It should also check that the totals switch to "***" and back, with the "..." loading text unaffected while the total is being fetched.